The information-tab tests place InformationFragment by hand inside a bare AppCompatActivity, not inside the real main screen users land on. They should open the actual main screen and check its first tab, so that the tests exercise the same path a user takes.

Right now informationTab() builds a plain AppCompatActivity with Robolectric, commits a new InformationFragment into android.R.id.content with commitNow, and then waits until the screen text contains "棉价周报" and "面料小课堂". That checks the fragment alone. It skips whatever MainActivity does to host it, such as its tab setup and the ViewPager wiring the file imports. So a break in how the main screen shows its first tab would go unnoticed.

I will build MainActivity directly and rely on it opening on its first tab, which is the information tab. The same wait on the two texts then shows the tab is really there. I'll keep the return type as AppCompatActivity, which probably keeps the callers unchanged. The InformationFragment import goes away and the MainActivity import comes in. One thing to check is that MainActivity's setup does not need a login or extra stub-server state before it renders. Other tabs could also add text to what screenText sees, so the existing assertions need a quick look.